DownloadViewModel gets its application context through an unclear utilcode name, `n_2.clido()`, which hides what the call does. It should use the library's readable application accessor, in line with the rest of the codebase, so the download status query stays easy to read and maintain.

Right now DownloadViewModel imports `com.blankj.utilcode.util.n_2` and calls `n_2.clido()` to get a Context. It needs that Context so it can look up the DownloadManager system service when it queries a download's status by `downloadId`. The name says nothing about what it returns. Several other files are moving from these opaque utilcode names to readable ones: `Utils.getApp()`, `ActivityUtils.getTopActivity()`, `ClickUtils` and others. This file should follow that convention so the same call reads the same way everywhere.

The fix is to swap the import for `Utils` and call `Utils.getApp()` in the one place that uses it. Nothing else in the query logic needs to change. That includes the `intArrayOf(-1, -1, 0)` default result and the cursor handling. I'm not adding a context parameter or injecting one. That would mean changing the constructor and its callers, which is more than a rename calls for. The code should still compile, and a download status check should still reach the DownloadManager.